The URL that DispatchConnection builds for a node, and the cluster key it is grouped under, do not reliably contain the scheme, colon, slash and HOSTLOADRATE separators. Hosts and ports can run together, so distinct clusters may share a monitor. Both need plain, well-formed text.

Today getUrl joins KB_HOST, KB_PORT and HOSTLOADRATE from m_pros, and the dbName field, with calls like Integers.finally_("") and RuntimeCryptoException.byte_(""). Each call takes an empty string, and it is unclear what it returns. If it returns nothing, the URL loses its scheme, its ":" and "/" and its query key, and the driver cannot parse it. ConnectionMangerV2's cluster key has the same problem in its host:port joins and before READ_LIST_STRATEGY. There, 127.0.0.1 with port 54321 and 127.0.0.15 with port 4321 would both read as "127.0.0.154321", so two clusters would share one monitor.

I'll write the separators as literals: "jdbc:kingbase8://", ":", "/" and "?HOSTLOADRATE=" in getUrl, and ":" and "/" in the cluster key. Literals make the output readable and remove any doubt. A test should assert that those two cluster keys differ. Other helper-built strings in the project probably need the same review.